The satellite list in location logs is moving to a different satellite record type, and the positioning handler still builds entries of the old type. The handler needs to produce entries of the type the location log now expects. Each satellite's signal strength, azimuth and elevation must land in the right fields, because swapped values would quietly corrupt recorded positioning data.

Right now the handler only builds satellite entries when sensorCache.hasPendingLogs() is true. It then walks snapshot.locationData.getSatellites() and, for each SatelliteInfo, creates a SatelliteLog from svid, isUsed, cn0, azimuth, elevation and constellation, in that order. The list probably goes into a PositioningLocationLog, whose satelliteList now holds NTSelroRixSatelliteLog, so the old type no longer fits. I will switch the import, the ArrayList element type and the constructor call to NTSelroRixSatelliteLog. The name itself is unclear, but it is the type the log class uses.

A plain rename is not enough. The new constructor takes azimuth and elevation before cn0, so I have to reorder the arguments to svid, isUsed, azim, elev, cn0, constellation. azim and elev are floats, and cn0 probably is too, so a call that keeps the old order would still compile and silently swap signal strength with angles. That is the main risk here. Any other users of SatelliteLog still need a look. A test should feed a SatelliteInfo with distinct cn0, azimuth and elevation values and check that each value ends up in the matching field of the logged entry, along with svid, isUsed and constellation.